Checkin and merging notifications currently carry a lot of per-item detail: changeset ID and pending changes for checkins, and conflict, target path, status, change type and flags for merges. We want these events to expose only their source and workspace, keeping the event API small and less tied to those types.

Today fireCheckin wraps the changeset ID and pending changes into a CheckinEvent. fireMerging builds a MergingEvent holding the conflict, the latest flag, the target local item, the OperationStatus, the AChangeType and the conflicting flag. Both event classes expose all of these through getters, so they depend on soapextensions types beyond AWorkspace. I want both to be plain WorkspaceEvent subclasses built from just the event source and the workspace. With their fields and getters gone, the event files no longer need the imports of APendingChange, AConflict, AChangeType and OperationStatus.

I am keeping the fireCheckin and fireMerging signatures as they are and only ignoring the extra arguments. That way callers throughout the codebase need no changes in this step. Trimming the parameters can come later. Any listener still calling getChangesetID, getChanges, getConflict, isLatest or the other removed getters will stop compiling and has to be updated, so I need to check every CheckinListener and MergingListener. A test should confirm that both fire methods still reach their registered listeners and that each event reports the source and workspace it was given.